The model classes, ReferralAction among them, name their JSON keys with an annotation called kt5 imported from `unnamed`. Its meaning is unclear to readers. These fields should use Gson's standard field-naming annotation so the JSON mapping is obvious and uses the Gson API directly. The keys themselves stay the same.

Right now ReferralAction marks each constructor property (size, type, text, deeplink, code, iconLocation) with kt5 carrying its JSON key, alongside qy1. Nothing in the file explains what kt5 is, so anyone reading or extending these models has to guess how the keys bind. I'll use Gson's SerializedName in its place, keeping every key string exactly as it is ("size", "type", "text", "deeplink", "code", "icon_loc"), and import it from com.google.gson.annotations. I'll leave qy1 alone, since what it does is also unclear and this task is only about the naming annotation.

The same swap has to happen across the other model classes, such as ZButtonData, TextSizeData and SizeList. A class left on kt5 would be inconsistent, so I still need to check the rest of the project for leftover kt5 uses. The private properties keep their key strings as well. A test should pin down the mapping itself: parse JSON containing "icon_loc" and "deeplink", check they land on iconLocation and deeplink, and check that round-trip serialisation emits the same keys.